The project no longer builds against the updated shared utilities: the current-time helper `nowOffsetDateTime` is now a property rather than a function. The user-feedback manager still calls it as a function. It needs to compile again, and the reminder timing and impression logic must keep their current behaviour.

In `requestUserFeedbackIfAppropriate`, the manager currently calls `nowOffsetDateTime()` twice. The first call computes `elapsedSinceLastReminder` against `Preferences.userFeedbackLastTimeAsked`. The second stores the current `.second` value after resetting `impressionCount`. Because `nowOffsetDateTime` is now a property, both calls fail to compile. The rest of the code base is moving the same way: the dashboard view model, the application class, the log sink and the weekday helper all switch to property access. I keep this file consistent with them rather than adding a local wrapper function, which would only hide the mismatch.

The fix is mechanical. I drop the call parentheses at both sites and leave the impression threshold, the reset and the stored value alone. One point deserves a separate look. `.second` on an offset date-time is the second-of-minute field, not an epoch value, so the elapsed-time comparison may not measure what its comment intends. That is beyond this compile fix. A test should pin down two things. With ten or more impressions, a request still happens. After asking, the impression count resets and the preference receives the same value that `nowOffsetDateTime.second` reports.